The schedule date dialog's setup code still uses the old names for its view-binding fields and its click helper, so it no longer matches the rest of the project. The weekday header row and the four controls (previous month, next month, cancel, confirm) must be wired to the views they now live under. Otherwise the dialog cannot be built or opened correctly. The dialog should behave exactly as before: seven equal-width day headers, working month navigation, and cancel and confirm buttons that close it.

Right now the dialog setup gives each of the seven day headers a width of 0, weight 1 and wrap-content height, and appends them to `binding.layWeekDays`. It then attaches `DateDialogAction` kinds 0 to 3 through `ClickExtensions.setOnClick` to `imgPrevMonth`, `imgNextMonth`, and the `btnNegative`/`btnPositive` of the nested `dialogButtons` binding. Last, it calls `updateCalendar()` so the grid is filled before the dialog appears. The binding now exposes these views as `thumbView`, `topView`, `iconView` and `subtitleView`. The click helper is now `ClickAnimationHelper`. So the old references probably no longer resolve.

I'm changing the references in place. I'm not adding alias fields or looking views up by id, because the rest of the code already uses the binding fields directly. The casts stay as they are: `thumbView` as a LinearLayout, `topView` and `iconView` as AppCompatImageView, and `subtitleView` as the nested ActivityTravelBinding that holds the two buttons. The pairing needs care. `topView` is the previous-month arrow and gets kind 0. `iconView` is the next-month arrow and gets kind 1. If they are swapped, the arrows run backwards and nothing fails loudly. I still need to confirm in the layout that those view types match the casts.

A test should check four things. The header row ends up with seven children. Tapping `topView` moves `monthStart` back one month and `iconView` moves it forward one. The negative button only dismisses. The positive button dismisses and passes `selectedDate` to the listener.